The shared chat screen no longer builds against its collaborators. The message list adapter, the bottom input bar with its callback interface, and the single and group chat screens now expose their operations under different names. The base chat activity still calls the old ones, so the app does not compile. Every call site and callback override in the base activity needs to match the current APIs, with behaviour left as it is. Sending text, stickers and voice, mentions, quoting, drafts, multi-select, jump-to-message highlighting and read tracking should all work exactly as before.

Right now the base chat activity talks to three collaborators by name. It refreshes, upserts, replaces and highlights rows on `chatListAdapter`. It drives `mBinding.chatBottomBar` for drafts, quotes, mentions, menu visibility and the recycler binding. It opens a chat at a given message through static starters on `GroupChatActivity` and `SingleChatActivity`. Those collaborators now use new names, so every old call (`refreshItem`, `addOrUpdate`, `isMultiSelect`, `setHighlightPosition`, `setNewMessages`, `setDraft`, `showQuote`, `bindRecyclerView` and so on) no longer resolves. The subclasses have already moved: `SingleChatActivity` refers to the adapter as `chatListAdapter` and overrides `showAtPicker`. `GroupChatActivity` overrides `interceptMessage` and `refreshChatInfo`. The base class is the piece left behind.

I want a rename at the call sites only. The other option would be to put the old names back on the adapter and bottom bar as thin forwarding methods. That would leave two vocabularies for the same operations, and the subclasses have already committed to the new ones. So I point each call at its new counterpart and keep the surrounding logic as it is. The guard in `refreshMessage` stays. So do the chatId filter before the upsert, the condition that follows new rows only when not in multi-select, at the bottom and with a non-empty list, and the `indexOfMessage` bounds checks before scrolling and highlighting.

The callback needs the most care. The anonymous `ChatBottomBar.ChatBottomBarCallback` overrides have to match the interface exactly: `sendMessage`, `onStickerSelected`, `sendAudio`, `inputMentionUid`, `onEmojiSearchRequested` and `clearMsgQuote`. If one name is wrong, `@Override` catches it at compile time instead of letting a handler go silently unused, so I keep the annotations. The registration call itself becomes `setCallback`, and the shown-message hook on the adapter becomes `setOnMsgUnReadCounter`. It still routes to `onMessageShown`.

One edge case is not just a rename. The old mention insert was `insertAt(nickname, uid, false)`, and the new `removeCharThenMention` takes the uid first and the nickname second. Both are probably strings, so the compiler will not catch a swap. I have to pass `vo.getUid()` then `vo.getNickname()`. The new name also suggests it removes a character before inserting the mention, presumably the typed trigger. I need to check that the old method did the same, so the "@" is not dropped twice or left behind. The jump starters also need checking. I use `startWithJumpMessage` for groups and `startChatAtMessage` for single chats. I should confirm both keep the same argument order of context, chatId, two empty strings and the converted model.

Beyond this file, I probably need to check that the base class declares the abstract or overridable hooks under the names the subclasses now override (`interceptMessage`, `refreshChatInfo`, `showAtPicker`, `exitChat`, `showTipsAndFinish`, `dismissTipsPopup`, `deleteExpiredMessages`, `updateLinkButtons`). I also need to check that the field the subclasses reach is `chatListAdapter`. Otherwise the subclasses will fail to compile, or their overrides will stop overriding anything.

A test should confirm the build compiles and that behaviour is unchanged. Several cases need covering. An incoming message for another chatId is ignored. An upsert while at the bottom and outside multi-select scrolls to the last message, and it does not scroll in multi-select. Back press in multi-select exits it and consumes the event. Jumping to a message highlights the right row, both when the row is already loaded and after `replaceMessages` loads a new page. Picking a mention inserts the correct uid with the correct display name. A saved draft is restored into the input bar. Sending whitespace-only text still shows the empty-message toast. Voice playback start and end still refresh the row.